For CEB_DC, getFileSize in BankReceiptApiUtil looks in the configured front proxy root. The listing and download methods look in the per-date subfolder. Size checks for that bank therefore look in the wrong folder. getFileSize should look in the same folder the listing and download methods use.

Today getFileSize reads frontProxyPath from BankFtpProperties for the bank login and passes it unchanged in paramsMap, whatever the bank version. Its own comment says the listing and download methods append a date folder for CEB_DC and this method does not. So for CEB_DC the size lookup points at the root, while the files actually sit under the transDate subfolder. The size is then probably wrong or missing. The fix is to read the bank version from EBContext, as the login already is. When it equals "CEB_DC", append File.separator plus transDate to frontProxyPath before putting it in the map.

I match the existing version check with Objects.equals so a null version is handled. I would rather copy the same rule than redesign path building, but the listing and download methods still need a look to confirm they join with File.separator and the same transDate format. Other versions keep the root path. The comment gets rewritten. A test should check that for CEB_DC the request's frontProxyPath ends with the date folder, and that other versions get the bare root.